The selection and action classes in the map and report code implement callbacks through an unclear type, R3.a_2, whose single method a() says nothing about what it does. That makes them hard to read and to hand to code that expects standard Kotlin function types. SelectAllAction and its siblings should present themselves as ordinary zero-argument Kotlin functions, with the same selection behaviour as before.

SelectAllAction is a no-argument callback. When mode is 0 it walks the items list and puts Boolean.FALSE into the selection map under each PhotoRecord's photoId. For any other mode it puts Boolean.TRUE. In both branches it then calls onDone and returns Unit.INSTANCE. The callback type R3.a_2 is a one-method interface with an unclear name. I want the class to implement kotlin.jvm.functions.Function0 and expose invoke(). The onDone field and its constructor parameter become Function0 too, so the chained call is invoke() as well. Writing an adapter around the old interface would leave the unclear type in place, so I swap it out directly.

The iteration, the key choice and the ordering all stay as they are. Duplicate photoIds still collapse into one entry, and onDone still fires when the list is empty. The same rename has to happen in SelectionBulkAction, ChainedAction (whose onSave becomes Function4) and ReportScreen (Function2), and probably in every caller that builds these objects or calls a(). A test should check that both modes write the expected Boolean for each photoId, that onDone is invoked exactly once even for an empty list, and that the return value is Unit.INSTANCE.